If the location service starts while neither GPS nor network location is enabled, it never asks for updates. Later starts then do nothing, even after a provider is turned on, so location tracking stays dead until the service is killed. A later start should retry.

In onStartCommand, the service guards setup with a null check on mLocationManager, so that a repeated start keeps the updates it already requested. The trouble is that mLocationManager is assigned before we know whether anything gets requested. If isProviderEnabled is false for both GPS_PROVIDER and NETWORK_PROVIDER, the field is non-null but no listener is registered. Every later start skips the block, and the service sits there returning START_STICKY with no updates.

The smallest fix is to track whether any requestLocationUpdates call happens during the loop. If none does, I reset mLocationManager to null so the next start runs setup again. I don't want to drop the guard altogether, because that would register the listener twice. Wiring up a provider-change receiver would be a heavier redesign. When only one provider is enabled, the behaviour stays the same as today. A test should start the service with both providers disabled, enable one, start it again, and check that updates are requested exactly once.